The dialog binding code and the @OnClick handlers for the wrong-location visit notification dialog look up their buttons by raw numeric resource ids. These silently break when resource ids are regenerated. They should refer to the named buttons instead, so the wiring stays correct and readable.

Right now VisitNotificationWithWrongLocationDialog_ViewBinding calls Utils.findRequiredView with the literals 2131362016 and 2131362499. It does this to attach additionalRequirementsIsNeeded and additionalRequirementsNoNeeded. The dialog's @OnClick annotations carry the same literals. Those numbers only match the current build's generated R values, and nothing in the code says which views they mean. Elsewhere, InsuranceValidationConfirmDialog_ViewBinding uses 2131362016 for what is R.id.btnProceed. So I map 2131362016 to btnProceed and 2131362499 to reject_guarantee_button, writing them as com.brinono.iguanapro.R.id references. The lookups stay required, so a layout missing either id still throws, and one missing btnProceed throws before any listener is attached.

The binding and the annotations must change together so both sides name the same views. I'm leaving the view fields and the handler bodies alone. A test should inflate the dialog's layout and check two things: that tapping the proceed button reaches additionalRequirementsIsNeeded, and that tapping the reject button reaches additionalRequirementsNoNeeded. It should also check that a layout without these ids fails fast.